The Robolectric tests for the warehouse screens (processing, move, count, pack box and others) share helpers in the common test base class whose names say little. "fab" opens an item in a speed-dial menu, and "pick" taps a field and chooses a row from a picker screen. Approving a bill is always written out as two steps: open the approve item, then confirm the dialog. Tests should read as the user's actions, with approving a bill done in a single step, so the scenarios are easier to follow and the approve sequence is not copied into every test.

Right now every scenario test calls fab(activity, speedDialId, itemId) to trigger a speed-dial action and pick(form, fieldId, pickerClass, listId, row) to fill a field from a picker. Approving a bill is always fab(bill, R.id.fab_speed_dial, R.id.action_poinapprove) followed by confirm(). It shows up in ProcessingTest, MoveTest, CountTest and PackBoxTest. The names are short enough to be vague. "fab" says nothing about speed dials, and "pick" hides that a field is tapped to open another activity. The two-call approve is boilerplate that is easy to get half wrong.

I'll rename fab to openSpeedDialItem and pick to pickFromField in the base class and keep their parameters as they are. I'll also add approve(bill), which opens the approve item on R.id.fab_speed_dial and confirms. I'm not using approve everywhere, though. PackBoxTest checks that approval is refused when the quantity differs from the inner pack ("与内包装数量不一致 不允许审核"). In that case no dialog should appear, so that call stays as a plain openSpeedDialItem without a confirm. Folding it into approve would try to confirm a dialog that should not exist.

This touches every test class that uses the old names. Besides the four here, probably other test files call fab or pick and need the same update, and that still needs a look. The old helpers should go away rather than stay as aliases, so nothing keeps the unclear names. The assertions stay as they are: finished(bill), the "审核成功" toast and the stock checks. They are what show approve(bill) does the same as the old two-step sequence. If the suite passes unchanged apart from the renames, the rename is behaviour-neutral.